File chooser handling in the Swing dialogs compares return values and selection modes against the bare literal 0. Comments then have to explain what 0 means. The code should read by intent, so the meaning is clear without those comments and cannot drift from them.

In OpenFileListener.actionPerformed, the result of fc.showOpenDialog is compared against 0. A comment above the check explains that 0 is JFileChooser.APPROVE_OPTION and that cancelling or closing the chooser leaves the command area unchanged. The same pattern shows up in other dialogs. BrowseButtonListener compares against 0, and DatabaseDeviceDialog and ImportDialog pass 0 to setFileSelectionMode and test results against 0. DumpDeviceDialog passes 0 to setFileSelectionMode. I'm replacing each literal with the named Swing constant: APPROVE_OPTION for return values and FILES_ONLY for selection modes. The constants have the same values, so behaviour does not change. Both CANCEL_OPTION and ERROR_OPTION still fall through untouched.

Once the constant names the value, the comment's translation of 0 is redundant. I keep only the behavioural note about cancelling, which is the part the code doesn't say by itself. This is a pure readability change, so there is nothing new to test. Existing behaviour should still hold: approving a file fills the field or loads the file, and cancelling leaves it unchanged. Other files that use literal chooser codes probably need the same sweep.